The doorbell set-up job test covers adding a new SKYBELL doorbell end to end, but nothing pins down what the home network step does when the user enters static addresses. Choosing a WPA2 network, opening the advanced settings and filling in the IP address, mask, gateway and DNS must not enable Next until the network's password is also typed. Without a test, a change to that screen could let a user go ahead with no password and leave a doorbell that never joins the network. A test should cover this, and the job description should mention it.

The existing job test signs in, starts the new set-up activity and walks the flow through airplane mode, the steps that talk to the doorbell and provisioning. It never checks how the home network step validates its fields. Static addressing is a separate branch of that screen, behind the advanced button. The Next button's enabled state probably depends on more than the IP fields. Only a test can show whether a secured network's password is also required before the user moves on.

I don't want to drive the whole flow to reach that screen. DIYBaseActivity's goToFlowStep can jump straight to "CONFIGURATION_COMPLETE" with a Bundle that stands in for the network picked from the list. I give it ssid "Home" and SECURITY_TYPE 3, which I take to be WPA2. This keeps the test short and leaves the stub server's doorbell state alone. Driving the real list would only repeat what the end-to-end test already covers.

In the test I click "btn_adavnced" and fill "ip_address_field", "mask_field", "gateway_field" and "dns_field" with valid values. The resource id is misspelled, but that is its real name, so I use it as it is. With all four addresses valid, the only thing still missing is the password. I assert that "horizontal_button_next" is disabled at that point, and that it becomes enabled once I type into "password". Checking both states stops a button that is always off from passing, and stops a check that ignores the password from passing. An open network, where no password should be needed, is a separate case. I leave it out here.

Nothing else needs to change apart from the imports and the class comment. The test needs assertFalse, and the class comment for J33 gains a sentence on this rule so the job description matches what is tested. The LoginHelper methods click, type and view are assumed to resolve views by their id names. I should check that type fires the text watchers the screen uses to recompute the button state. If it doesn't, the second assertion could fail even when the screen behaves correctly.